A text sticker in the editor does not size itself to its text. Instead of hugging the typed text, with its dashed border around it and the edit button at its top-right corner, the sticker seems to stretch across the editor's layer. The border runs much wider than the text and the edit button sits far from it. Each sticker should be only as big as its content, start centred in the layer, and keep the edit button at its own corner.

Today TextSticker is a RelativeLayout that wraps its content. It places mButtonEdit with ALIGN_PARENT_TOP and ALIGN_PARENT_RIGHT, and it sets its own layout params to WRAP_CONTENT with CENTER_IN_PARENT inside the editor's layer. A wrap-content RelativeLayout with a child pinned to its right edge tends to grow to the width it is offered, probably the full layer. That would explain the oversized border and the stray edit button. Only the sticker's own container matters here; the text and button are fine.

A FrameLayout does what the sticker needs. Its size is the size of its children, and the button can still go to the corner with Gravity.TOP | Gravity.RIGHT, over the text's margin. I could keep RelativeLayout and try to avoid the parent-aligned rule, but the corner placement depends on that rule, so switching the base class is simpler. One side effect is that the bare LayoutParams now resolves to FrameLayout.LayoutParams. The sticker's own params have to be spelled out as RelativeLayout.LayoutParams with RelativeLayout.CENTER_IN_PARENT, because the layer it sits in is a RelativeLayout.

Other code still needs a look. Anything else in this class that builds params for textViewArt with addRule must be moved to gravity or margins. I also need to confirm that Gravity is imported. Code elsewhere that casts a sticker's getLayoutParams, or that relies on it being a RelativeLayout, should be checked. A test should pin down three things: a new sticker is about as wide as its text, not the layer; it starts centred; and the edit button sits at its top-right corner.